The drawer adapter chooses between a regular item row, the "la une" header and a dossier row by comparing the item's type against the bare numbers 0 and 1. Readers have to trust a comment to know what those numbers mean, and the comparisons can silently drift from the model classes. The type checks should use names defined by the model.

In getView, the adapter takes the NavDrawerItem at the position and branches on getType(). Type 0 goes to getItemView, type 1 to getUneView, and anything else to getDossierView. The meaning of those numbers lives only in a comment. I want the comparisons to refer to constants owned by the model classes: DrawerItem.MENU_ITEM for regular rows, and a MENU_UNE constant on DrawerSectionUne for the header. That keeps the values with the types that report them, so the adapter no longer hard-codes what the model means. It also means importing DrawerSectionUne here.

The constants must keep the values 0 and 1. If they don't, the branches change meaning and header or item rows fall through to the dossier view. I still need to check that the model classes return these constants from getType(), and that getItemViewType and getViewTypeCount agree with them, since view recycling depends on that. A test should confirm that each model class produces its own view type, and that an unknown type still falls through to the dossier view.